The end-to-end job tests need a few more shared steps before errands, addresses, the user centre and messages can be covered. Today each test has to rebuild by hand the activity the app just opened, and there is no common way to send a child screen's result back, press OK on the app's confirm dialog, choose a place in the Baidu map picker, find a visible widget by type, read the app's own toasts, or ask the test server what it now stores. These steps should be shared, so that new tests stay short and can check the server as well as the screen.

AppRun already lets a test start MainActivity, log in, idle for a while or until a condition holds, read the visible text of an activity, and reach the local test server through server(). Anything beyond that is done inside each test. CommonProblemJobTest shows the pattern: call getNextStartedActivity on the shadow, compare the component class name, then Robolectric.buildActivity(...).setup(). The address, errand, centre and message tests go several screens deep, so copying those lines into each step would bury what the tests are actually about.

First I want a follow step. It takes the caller and the expected class, throws an AssertionError if nothing was started or something else was, and otherwise builds, sets up and returns the new activity. A wrong screen then fails with its name in the message, not with a NullPointerException. Its partner, returnResult, passes the child's intent, result code and result intent to the caller through receiveResult, then idles 100 ms so the caller's onActivityResult work can settle. I keep these two separate because some flows only open a screen and never send a result back.

The map picker is needed in several places. I expect the test setup's map search to take its nearby places from Places, so the helper sets that list, follows into BMapLocationActivity, and waits until the wanted name shows up. Then it walks the adapter of lv_list, matches PoiInfo entries by name, and clicks the first match. If the picker has not started finishing after that, the name was not in the list, and I say so clearly rather than leave the test waiting. A small place helper builds a PoiInfo with a name, an address, a fixed city and a LatLng, so tests can list places in one line.

To check results on the server, serverCall opens an HttpURLConnection to the server's port under wm/, with the logged-in user's access token from UserSessionUtils as a Bearer header. For GET, the URL-encoded pairs go in the query string. For any other method they go in a form-encoded UTF-8 body. When the status is 400 or higher I read the error stream, so a failing call still returns the {code, msg, result} object instead of throwing. IOExceptions become AssertionErrors.

A few more small steps. confirmDialog clicks the positive button of the latest HHSoftDialog. findView walks the decor view depth first and skips subtrees that are not VISIBLE, so a hidden ListView in another tab cannot be returned; the public form throws when nothing is found. latestToast idles 400 ms first, because the app shows its own toast 300 ms after it is requested. If that toast's view is a TextView I read its text; otherwise I fall back to the plain toast text.

To exercise all of this, AddressJobTest should go through list, add, edit, default and delete. It should check the toast that refuses to delete the default address, confirm the deletion dialog, and then ask useraddresslist on the server for exactly one remaining address with the edited detail and isDefault "1". The other job tests and the server handlers they call come with this work and still need a look.